The rights introduction screen still types its member-rights data with the home module's own member-card model. The rest of the member feature (the rights overview screen, the buy-service screens, the standalone rights pager adapter) is moving to the shared nested types of the login user info model in the common module. Once the view model emits that shared model, this screen no longer lines up with it. The screen should consume the same shared rights type as everything else, so the feature has one member-card model and the tabs and pages keep showing the same names, icons and pages as today.

Right now `MyRightsIntroduceActivity` calls `personalViewModel.loadMemberRights()`. It then observes `getMemberRights()` with an `IStateObserver` typed as a wildcard list of `MemberCardsInfo.UserRightsListBean.RightsBean`. When the list is non-null it builds a `RightIntroVp2Adapter`, and a `TabLayoutMediator` labels each tab from the bean's `getName()` and loads its icon from `getUrl()`. The nested `RightIntroVp2Adapter` in this file stores the list through an unchecked cast to a concrete list of the same bean type. All three places (observer, mediator lambda, adapter) name the home-module model directly.

The need comes from the member-card model being consolidated onto `LoginUserInfo.RuserMemberListBean` and its nested `UserRightsListBean.RightsBean` in `com.jalsatra.common.global`. The overview activity, the separate `RightIntroVp2Adapter`, `BuyBeforeActivity` and `BuyServiceFragment` all switch to those types. `getMemberRights()` probably switches with them. If this screen keeps the old type, its observer's generic type stops matching what the live data carries and the module won't build.

I'm going to retype in place rather than add a mapping step from the shared bean back to `MemberCardsInfo`. A mapper would keep two parallel models alive, which is exactly what the consolidation removes. The screen only reads name and URL, so swapping the type is the smallest faithful change. I'll replace the import, then update the observer's type parameter, the `onDataChanged` parameter, the local in the mediator lambda, the adapter's field, its constructor parameter and the cast target. I'll keep the wildcard `List<? extends ...>` in the observer and constructor, as this file has it today. The cast in the constructor stays as it is, still relying on the adapter only reading the list.

Before finishing, I still need to confirm that the shared `RightsBean` really has `getName()` and `getUrl()` with the same meaning. The overview screen also relies on `getDispUrl()` there. I also need to check whatever the pager's `createFragment` reads from each bean further down this file. Any field that is missing or renamed would show up as a compile error or, worse, a silently empty tab. The null-list path has to behave as before: no adapter, so no tabs. Null beans inside the list still give a null name and URL. Outside this file, any remaining user of `MemberCardsInfo` needs a look to see whether the old class can go.

A test should pin down that, given a list of shared rights beans from the view model, the pager gets one page per entry. It should also check that each tab's text comes from the bean's name and its icon request from the bean's URL. A second case should check that a null emission leaves the pager with no adapter. These are the same outcomes the screen produces today, now driven by the shared type.